When a request through JSONFunctions1 fails (for example, the server is unreachable), the error is swallowed and callers just get null. That looks the same as a reply that isn't JSON. A failed request should surface as an error the caller can catch, while a non-JSON reply still gives null.

Today the first try block opens the connection and, on success, returns the parsed JSONObject. Any exception there is caught and ignored. The code then falls through to a second block that reads from `is`. If the stream was never opened, that read fails too, `result` stays empty, and the method returns null. The original cause is lost, and ServerConnection.sendPostRequest documents null for both cases.

I'll keep the first exception in a local `failure`. IOExceptions stay as they are, and anything else is wrapped in one. I won't rethrow inside the catch, because the failure should surface only once the connection is released, so the fallback block has to run first. After that block I throw `failure` if it is set. The method's throws clause probably needs to admit IOException, and callers need a look.

Because the wrap catches every exception, I need to check whether a JSON parse error inside the first attempt should also count as a request failure.

A test should show two things. An unreachable URL raises an IOException carrying the original cause. A valid JSON reply still returns the object.